In LevelsFragment's initBundleData, the extra data is cast to LevelsFragmentExtraData into a local variable, yet the scroll-to-level number is read through a second inline cast. The code should read both values through the one typed local, with no change in behaviour.

In initBundleData, the instanceof check on extraData passes, and the object is cast to LevelsFragmentExtraData and stored in levelsFragmentExtraData. The next statement ignores that local and casts extraData again to call getScrollToLevelNum, while getTopicId goes through the local. Both casts happen after the same instanceof check, so the redundant one is only noise. It makes a reader wonder whether the two accesses differ, and if the cast target ever changes there are two places to update.

I'll read mScrollToLevelNum through levelsFragmentExtraData, the same way topicId is read. Behaviour does not change. It is the same object, it is cast only inside the instanceof branch, and the getter is the same. The topic lookup through MyDatabase with getDbTypeRealm stays as it is. A test probably isn't needed beyond checking that a fragment built with LevelsFragmentExtraData still scrolls to the requested level and loads the right topic.